Clear out redundant casts and boxing left in the Android code, such as explicit casts on findViewById results, Long/Float wrapper conversions, and temporary variables that are returned immediately. They add noise and lint warnings without changing behaviour. The cleanup must keep every screen and chart behaving exactly as it does now.

In ProgressFragment, building the chart entries boxes each max's date into a Long and then calls Long.valueOf(tsLong).floatValue() to get a float for Entry. Passing max.getDate().getTime() directly does the same long-to-float widening, with the same loss of precision, so the entries do not change. setupChart casts findViewById to LineChart, but with the generic findViewById the assignment to mChart infers the type, so the cast is dead weight. The same idea runs through DateAxisValueFormatter, where (long) value replaces Float.valueOf(value).longValue() and the format result is returned directly, and through the other fragments and MainActivity.

I'm taking the smallest edits that keep behaviour, not moving timestamps to an offset or a different unit, since that would change what the chart shows. The adapter's onTextChanged can reuse the final setViewHolder local instead of casting holder again. No new tests are needed, but the chart's date labels should still read the same dd-MM values.